The reset of third-person camera distance on dismount compares against the literal values 8.0374F, 12.0374F and 16.0374F. These are the distances this mod sets itself. If those values are defined or changed anywhere else, the reset check can drift out of sync and leave the camera zoomed out. The check should always recognise exactly the mod's own distances.

Right now, after dismounting, the client reads thirdPersonDistance from the entity renderer through JBReflectionUtil. It puts the value back to 4.0F only when it exactly equals one of three hard-coded floats. The comment says this is on purpose, so that a distance set by anything else is left alone. The weakness is that the same magic numbers probably appear where the mod applies the larger distances. If one place changes and the other doesn't, the equality test silently fails and the camera stays far out.

I'll compare against named config values, JBConfig.THISMODS_TPVF_VALUE_L1 through L3, instead of the literals. The setting side should probably use the same constants, which I still need to check. The comparison has to stay exact float equality, not a range, so that other mods' distances are still untouched. Because of this, the constants must be floats with identical bit values to what gets written. A test should set each level, dismount, and confirm the reset to 4.0F, and also confirm that some other value survives.